The share dialog's item list is built with a bare literal 10 as each entry's type and with variables named itemdata, itemdata1, itemdata2 and itemdata3. Nobody reading createDialog in ShareWebsiteDialog can tell what type 10 means or which entry is Sina, Renren, WeChat or WeChat Moments without checking the string resources. The list should use the named custom item type that ItemData already provides, and each entry's variable should say which share target it is. What the dialog shows and how it behaves should not change.

Right now createDialog builds four ItemData entries by hand for the Sina, Renren, WeChat and WeChat Moments targets. Each one gets mType set to the literal 10 and a title from a share_*_dialog_title string, and is added to listdata in that order. The variable names itemdata through itemdata3 tell you nothing, so to match an entry to its target you have to read the resource id next to it.

I'm going to swap the literal for ItemData.DATATYPE_CUSTOM. I'm assuming this constant exists on ItemData and equals 10. I still need to open ItemData and check both: if the value differs, the adapter will render these rows differently. I'll also rename the locals to sinaItem, renrenItem, wxFriendItem and wxMomentsItem. The last two follow the titles share_wx_dialog_title and share_friends_dialog_title, which are probably chat and Moments. I thought about pulling the four near-identical blocks into a small helper or a loop over title ids. I'm keeping the explicit blocks so the change stays a pure readability edit with no change in behaviour.

Insertion order, titles and types all stay the same, and nothing else in the method depends on the variable names. A test should check that listdata still has four entries in the order Sina, Renren, WeChat, WeChat Moments. Every entry should have mType equal to DATATYPE_CUSTOM, and so still equal to 10. Each entry should keep its existing title.